On the operation-warning screen, coming back from the search screen always resets the step offset, even when the same range is returned unchanged. That loses the user's stepped-to period, and the top-right button's enabled state isn't refreshed. Only a genuinely new range should restart stepping.

Today `onActivityResult` sets `offset = 0` whenever the result is `RESULT_OK`, then copies `start`, `end`, `type` and `otherType` from the intent. So even if the search screen hands back exactly the range the user already had, any stepping they did is thrown away. The cause is that the reset doesn't check whether the base period actually changed. I want to compare the incoming `start` string and `type` against the current `startTime` and `type` before overwriting them, and zero `offset` only when either differs. I deliberately ignore `end`, since `start` plus `type` probably define the period.

The button also needs its enabled state recomputed. After the new `type` is assigned, `topRightBtn` should be enabled when `offset != 0` or `type == 5`. I'm assuming that mirrors the rule used elsewhere in this class, but that still needs a look.

The `equals` call is made on the extra, which assumes `start` is always present. A test should cover three cases. First, an unchanged range keeps its offset and the button state. Second, a changed `start` or `type` resets `offset` to 0. Third, with offset 0 the button is enabled only for `type` 5.